On the wallet card list screen, a failing card list fetch leaves the blocking loading indicator on screen and shows no error. A failing card delete also leaves the loader up. Both failures should dismiss the loader and surface the mapped error, so the screen never gets stuck.

The fetch pipeline emits BlockLoadingShow in onEach, then uses a plain flatMapLatest around logic.fetchWalletCardList(true). If that call throws, nothing catches it. The loader stays up, no error reaches errorFlow, and the exception probably tears down the _fetchJob collection, so later Fetch inputs are ignored. The delete pipeline already goes through flatMapLatestScope with an onError that emits to errorFlow as "deleteCard", but it never dismisses the loader, even though it presumably shows one like fetch does.

I'll use the same flatMapLatestScope helper for fetch, since the file already uses it for delete. In onError I emit BlockLoadingDismiss, then the error mapped through toOutputError with "getList", screenName and errorMapper. I'll add the same dismiss to the delete handler. Dismissing before emitting the error keeps an error dialog from showing under a spinner. Tests should check that a throwing fetch and a throwing delete each emit BlockLoadingDismiss and the expected error, and that a later Fetch input still works after a failure.